The SliderButton view has some confusing names. The field that stores the check listener is called onCheck, which reads like a method or a boolean rather than a listener. The setter's parameter is all lowercase (onchecklistener). The locals in draw() are hard to read: one is misspelled (silde) and another is a pinyin-style abbreviation (rectfbj). This makes the class harder to read and maintain. The goal is clear, conventionally cased names throughout. Behaviour, drawing output and the public setOnCheckListener API must stay exactly as they are.

Right now SliderButton keeps its callback in a private field named onCheck. It calls onCheck.isCheck(isCheck) after a touch, after the block that may start the animation thread, guarded by a null check. setOnCheckListener takes a parameter named onchecklistener and assigns it to that field. In draw(), a RectF called rectfbj holds the full background bounds for the dark rounded rect. A Canvas called silde wraps the ARGB_8888 bitmap src, and the red progress rect and the white knob circle are drawn onto it. These are purely naming problems. The field name hides that it is a listener, the parameter ignores camelCase, and the two locals are a typo and an opaque abbreviation.

I'll rename the field to onCheckListener to match its type, OnCheckListener, and use the same name for the setter parameter. The assignment then needs this.onCheckListener to tell the field from the parameter. I considered renaming the setter or the interface method isCheck, which is itself an odd name for a callback. But both are public surface that callers probably depend on, so they stay as they are. In draw() I'll rename rectfbj to backgroundRect and silde to slideCanvas. Those names say what each object is for, and the existing comments already describe them as the background colour and the canvas over the bitmap. The Chinese comments stay untouched. I'm also leaving the other odd details alone, such as start - height / 2 + height / 2 and the variable pro, to keep this change a pure rename.

The field is private and the locals are method-scoped, so nothing outside this class can reference them. The one thing to check is that every use of onCheck inside the class, in the touch handler and in the setter, gets updated. A leftover reference would fail to compile. A test, or a quick manual check, should confirm that a listener registered through setOnCheckListener still receives isCheck with the current state after each toggle. It should also confirm that the rendered slider looks identical.